The health manager screen crashes while sorting the slow-disease history list if any entry's id is not a plain number, because parsing the id throws. A bad id should be logged and the list still shown, with numeric ids ordered newest first as today.

The comparator sorting slowHistoryList checks only that arg1's id is non-empty, then calls Long.parseLong on both ids and returns 1 when arg0's is smaller; otherwise it returns -1. If either id is non-numeric, or arg0's id is null or empty (never checked), parseLong throws NumberFormatException. Nothing catches it inside Collections.sort, so the activity goes down. I'll wrap the parse-and-compare in a try/catch for NumberFormatException, log the message through LogUtils.error with a short "id格式错误" prefix, and let control fall through to the existing return -1.

I'm keeping this narrow on purpose: the aim is to stop the crash without changing how well-formed ids are ordered. The comparator still returns -1 for equal ids and never returns 0, which breaks the Comparator contract. A fuller rewrite, like the symmetric empty handling being done for the diagnose-date sort in PastHistoryActivity, still needs a separate look. A test should sort a list that mixes numeric, non-numeric and empty ids, check that no exception escapes, and check that the numeric ids still come out in descending order.